The bar fields on the main screen's binding are named against the convention the other bindings use. Elsewhere, the included app-bar binding is exposed as `bottomBar`, but here it is `appBar`, and the bottom-bar binding is `bottomBar`. Callers written against that convention do not line up with this class. The fields should follow the same naming everywhere so code can reach each bar the same way.

Today `MainScreenBinding` exposes `bottomBar` typed `BottomBarMainBinding` and `appBar` typed `AppBarMainBinding`. Its constructor takes them in that order and stores each under the matching name. The sibling bindings, `PagerBarBinding` and `LottieListBinding`, now expose their `AppBarMainBinding` include as `bottomBar`, so this class is the outlier. I swap the names rather than the types: `appBar` becomes the `BottomBarMainBinding` field and `bottomBar` the `AppBarMainBinding` field. The constructor parameters are renamed the same way, so `this.bottomBar = bottomBar` stays type-correct.

The parameter positions by type do not move. `MainContentBinding`'s super call still passes slot 2 as the `BottomBarMainBinding` and slot 1 as the `AppBarMainBinding`, so it still compiles. That subclass treats both fields alike for `setContainedBinding`, `executeBindingsOn` and `setLifecycleOwner`, so the swap does not change which bars get handled. Any other code that reads `.bottomBar` or `.appBar` on this binding and relies on the old types still needs a look.

A test should pin two things. Each field has the expected type and holds the include from the right slot. The lifecycle owner and rebinds also reach both bars.